The MRC high-level message builders, UpdateFileSizeRequest among them, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields directly in mergeFrom. These builders should stop depending on those internals directly so they keep compiling and working if the protobuf runtime's internals change.

Today the parent-taking constructor of the UpdateFileSizeRequest builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCHIGHLEVEL$UpdateFileSizeRequest.alwaysUseFieldBuilders to decide whether to create the three nested field builders early: access capability, file size record and EC catchup record. mergeFrom reads other.unknownFields directly. Each of these ties the builder to a specific protobuf internal layout. I could patch each call site against one runtime version, but the same pattern repeats in many builders. So I'll send the parent and the flag through a small ProtoAccess helper, and read unknown fields through the public getUnknownFields() accessor.

The constructor will take Object and hand ProtoAccess.parent(parent) to super. That widens the parameter type, so ProtoAccess.parent probably has to check or cast the argument and fail clearly on the wrong type. The sibling builders need the same edits: FileSizeRecord, getattr, setattr, mkvol, RenewedExternalUrl and the others. I should also still look for other users of the per-class alwaysUseFieldBuilders flag and of direct unknownFields access. A test should check that unknown fields survive mergeFrom, that nested builders built with a parent still notify it through onChanged, and that early builder creation follows the flag.